The in-game console widget updates its label straight from whatever thread produced a print. Logging happens from many threads, so the label's text and layout get touched off the render thread while the stage is drawing. Console output should reach the widget safely, whatever thread prints.

Right now `ConsoleWidget.onEvent` checks `isShown()` and calls `updateText` with the incoming data right away, on whatever thread fired the event. The widget is an observer of print output, and prints can come from any thread in the process. The label lives in the scene2d stage, which is laid out and drawn on the render thread. A background print therefore mutates label text and layout concurrently with rendering. That risks corrupted glyph layouts or exceptions.

The narrowest fix is to hand the work to the render thread with `Gdx.app.postRunnable`, wrapping both the `isShown()` check and the `updateText` call. The visibility check then also reads widget state on the right thread. Synchronizing inside `updateText` would not help, because the stage's draw path would not take that lock.

One edge case: prints made from the render thread itself are now also deferred until the next frame. That delay is acceptable.

The data is captured as-is. If callers pass a mutable CharSequence that they reuse, the text could change before the runnable runs, so that probably still needs a look.

A test should fire `onEvent` from a non-render thread and check that the label updates only after the posted runnables are processed.